The Domino calendar migration misbehaves when Domino calls fail or meetings span days. If the search or bulk removal throws, the cleanup loop retries forever. If the duplicate check throws, the error is swallowed and the appointment is treated as new, so duplicates can be created. One bad appointment can abort the rest of a user's batch. Striped multi-day meetings get wrong end times: the last piece ignores the real end, and a piece starting after 17:00 ends before it starts. Errors should be logged and reported as failures, and every piece should have a sensible end.

The cleanup loop in the calendar manager searches the mail database with an @IsAvailable formula and removes what it finds, repeating until a search comes back empty. Only an empty result sets done. A NotesException from search or removeAll is logged as a warning and the loop runs again. If the failure is persistent, such as a bad formula or a lost session, this never ends and floods the log. I am setting done in the catch so a failure is logged once and ends the loop, and I am updating the comment above the count check to say so. Retrying a transient error is not worth an unbounded loop. If retries are wanted later, they need a counter.

In appointmentExists, the catch for NotesException is empty, so exists stays false when the search fails. The caller then creates the appointment, which is exactly the duplicate the check exists to prevent. The stopwatch is also only stopped after a successful search, so a throw leaves searchSW running and skews the timing. I am wrapping the search in its own try with searchSW.stop() in a finally block. In the outer catch I am throwing an IllegalStateException that carries the migration code and the cause. An unchecked exception means I do not have to change the method's signature or its other callers, though those callers still need a look to confirm none depends on the old behaviour of quietly returning false.

That exception has to land somewhere sensible. In the per-appointment loop, one throw currently escapes and abandons every remaining appointment for the user. I am wrapping each iteration's dupe check and creation in a try and catching RuntimeException. The handler logs at SEVERE with the label and the appointment, and adds the appointment to results[2]. The loop's comment says createAppointment returns 0 or 2 and uses that value as the index, so slot 2 is the failure bucket, and reusing it keeps the reporting consistent. I am catching RuntimeException rather than everything so that Errors still propagate. Each iteration's formCache.addNewForm call stays inside the try, so it only runs after createAppointment returns without throwing.

createStripedMeeting splits a multi-day meeting into daily pieces. Each end date starts as a clone of the meeting's start. For every piece but the last, the hour is set to DAY_LONG_END_HOUR, which the comment says is 17:00, and then i days are added. The last piece gets only the day offset, so it ends at the original start time on the final day instead of the real end. After the day offset I am replacing the last piece's end with a clone of dai.getEndDate().

For the other pieces, when the piece's startDate is already at or after 17:00 the computed end is not after the start. In that case I am setting the end to midnight at the start of the following day, with minute and second zeroed. I compare with after, not an equality test, so a start exactly at 17:00 is also corrected rather than producing a zero-length piece. I am also updating the comment to describe both cases.

Tests should cover the following. A search that throws ends the cleanup loop after one pass. A failing duplicate check lands the appointment in results[2] without creating it and leaves the stopwatch stopped. A throwing appointment does not stop later ones from being processed. For a multi-day meeting, the last piece ends at the real end, and a piece starting at or after 17:00 ends at the next midnight.